Drawable and color lookups through CompatUtils use the suffixed names getDrawable2 and getColor2 at many call sites across the app. Every call site should use the plain getDrawable and getColor names, so the compatibility helper reads consistently and callers don't need to know about the odd variant.

Right now the photo inset code in UiUtility picks its overlay with CompatUtils.getDrawable2, loading photo_overlay_landscape or photo_overlay_portrait depending on orientation. Seek thumbs, dialog buttons, ThumbnailLoader placeholders and the photo player placeholders use the same suffixed name, and ThumbnailLoader also calls getColor2. The "2" suffix has no clear meaning, and I want every call to go through the plain getDrawable and getColor names. I won't add wrappers or keep both names side by side, because that leaves two spellings for one operation.

The rename has to be complete across the project. Any call site I miss breaks the build if the suffixed methods go away, so I'll search for every getDrawable2 and getColor2 use, including files I haven't opened yet. I still need to look at CompatUtils itself to confirm that the plain-named methods take the same (context, id) arguments and return the same resource, so behaviour stays identical. That matters here because callers cast the result to BitmapDrawable or read its intrinsic size. A test should check that both the landscape and portrait overlays still load and render as before.